Several media utility classes, including MusicStereoComposeUtils, MusicCutByAccurateUtils and EqualizerUtils, each carry their own private copy of a "close a stream quietly" helper. The copies have already drifted: some swallow only IOException and others swallow any Exception. We want one shared helper in the common file utilities, used by all these classes, so the behaviour is consistent and maintained in one place.

Today MusicStereoComposeUtils has a private static closeQuietly(Closeable). It returns early on null and otherwise calls close(), ignoring IOException. Its catch block for the merge uses it on outputStream_final, inputStream_left and inputStream_right before it rethrows as a RuntimeException. MusicCutByAccurateUtils and EqualizerUtils define near-identical copies, but those catch Exception rather than IOException. I want a single public static closeQuietly on MyFileUtils, a class these media classes can already reach or can import. It will keep this file's IOException-only catch.

For the other two classes, moving to the shared helper narrows what gets swallowed. A close() that throws a RuntimeException would now propagate out of their finally blocks. I think that is acceptable, but it is a real change in behaviour for them. In this file the calls switch to MyFileUtils.closeQuietly, and the private method goes away along with the now-unused Closeable and IOException imports. I still need to check that MyFileUtils is imported here. A test should confirm that a null argument is a no-op and that an IOException from close() is swallowed.